Across the codebase, call sites downcast shared fields to their concrete types before they can use them. In InputBindAdapterv2, inputFormVo.mInputFormApiOptions is cast to InputFormApiOptions2 just to reach mSubmitParam. Several activities wrap every mBinding access in a cast to their generated binding class. These casts are noise, and they fail only at runtime if the types ever drift. I want these sites to use the fields directly, typed correctly, with no change in behaviour.

InputBindAdapterv2 writes the trimmed edInput text into mSubmitParam under inputFormKey in three places. One is the success branch of the first validator. The other two are in the second check, reached when the "不能为空" check passes or when that check doesn't apply. Each write first casts mInputFormApiOptions to InputFormApiOptions2. The cast is probably needed because the field is declared with a wider type that lacks mSubmitParam, while inputFormKey is already reachable on the declared type. The activities have the same problem with mBinding. The fix I'm making alongside this gives the base classes a generic type parameter, or gives mInputFormApiOptions a type that carries mSubmitParam, so mBinding and the options object arrive already typed. After that, every call site just drops its cast. The other way would be to keep the casts and add local typed variables, which hides the problem instead of removing it.

The rest of the behaviour must not change. The text is still trimmed. The write still happens only on success, so a failed field keeps any earlier value in mSubmitParam. Tip visibility is still driven by isSucNew. I still need to check that every producer of inputFormVo supplies options that actually have mSubmitParam, since the compiler now enforces what the cast only assumed at runtime. I also need to update the other subclasses of the generic base. A test should bind a form, enter padded text, and assert that mSubmitParam holds the trimmed value under inputFormKey only when validation passes.